The store search screen, where users see recently searched stores and submit a query, still depends on helpers, event constants, a navigation enum and a subscription type that the rest of the store module no longer uses. The neighbouring store screens now build against the current utility and type names, so this screen stands out and will probably stop compiling once the old names are gone. Bring it in line with the rest of the store screens. Its visible behaviour must not change: recent-store loading, live updates, keyboard handling, search hand-off and cleanup when it is destroyed.

Right now StoreLocatorFragment loads recently searched stores through AsyncRunner.runInBackground, fetching them with ErrorUtils.getRecentlySearchedStores and posting the result back with AsyncRunner.runOnMainThread. The handle that comes back is typed as l.l_2, and onDestroy cancels it through a method called j(). I can't tell what either name is meant to say. The screen listens for StoreEvent.StoresUpdated through StoreIntentSender, using DrabeLioApplication.getAppContext(). It opens the keyboard with ErrorUtils.showKeyboard. newInstance takes an OrderFlowSource, and submitting a search calls storeHomeFragment.searchStores.

The sibling screens, StoreHomeFragment, StoreMapSearchFragment and the search fragment that uses StoreLocator, have already moved to the current names. Those are BackgroundTaskUtils for threading, BroadcastUtils plus AppEvent for broadcasts, AppHelper for the app-level helpers, and rx.Subscription for the background handle. StoreHomeFragment also imports StoreNavigationSource. This fragment is the one still pointing at the old set. Leaving it like that splits the module between two vocabularies, and it will break once the old classes are removed.

I will treat this as a pure rename. BackgroundTaskUtils keeps the runInBackground and runOnMainThread shape with AsyncBody and AsyncCallback, so the loading code stays as it is and only the owner changes. A Subscription is cancelled with unsubscribe(), which takes the place of j(). BroadcastUtils offers registerForEvent and unregister with the same arguments. The application context now comes from DrabeLioApplication.getInstance(), and I want to confirm that this returns a Context and that register and unregister both use it. If they used different contexts the receiver would not be released. I could wrap the old helpers in adapters, but the siblings already call the new names directly, and a shim would just keep the second vocabulary alive.

The search hand-off now calls searchStoresByQuery on StoreHomeFragment. I still need to check that StoreHomeFragment really exposes that method with a String parameter and does what searchStores used to do. The flow source is a sharper edge. The doc comment says newInstance stores flowSource by its enum name, so whatever reads it back has to call StoreNavigationSource.valueOf. If any constant names differ from OrderFlowSource, a saved or restored bundle could fail to parse. I'll look at that enum, at the reading side, and at every caller of newInstance, which probably sits in StoreHomeFragment.

Behaviour has to stay as it is. The null check in onDestroy stays, because the comment notes that loadSubscription remains null if loadStores never ran. The main-thread callback keeps refreshing the stores field before its activity check, so I won't reorder that. The same storesReceiver instance is still registered and later unregistered.

Tests should pin down a few things. The fragment has to build with no trace of the old imports. A round trip through newInstance has to give back the same StoreNavigationSource and the same search string in setupSearchField. A StoresUpdated broadcast sent through BroadcastUtils has to reach the receiver. Destroying the fragment before loadStores runs must not throw. Destroying it mid-load must unsubscribe, so the callback no longer touches a detached view. Submitting a query has to close the locator and reach searchStoresByQuery with the typed text.